After a pull-to-refresh on the event agenda, the "last synchronized" row miscounts. Earlier once-a-minute updaters keep running next to the new one. So the label can jump or show stale minutes. It should advance by exactly one minute per minute, however many times the row is rebound.

Right now `bindSync` makes a fresh `Handler` on every bind. It stores only the newest runnable in `syncRunnable`, and each runnable reposts itself every 60000 ms. Rebinding the row, as happens on a refresh or on scrolling back to position 0, overwrites the field but never cancels what was already posted on the older handlers. So several self-rescheduling loops pile up, all updating the freshness label. I could try to track each handler and cancel it, but that is clumsy. Instead I'll keep one adapter-level handler bound to the main looper. Then at the start of each bind I call `removeCallbacks(syncRunnable)` before replacing the runnable, so only one loop is ever alive. On the very first bind `syncRunnable` is probably still null. Passing null to `removeCallbacks` should just be a no-op, but I'll double-check that. Binding to `Looper.getMainLooper()` explicitly also stops relying on the deprecated implicit-looper constructor.

I'll update the Javadoc to describe the replace-on-bind behaviour. The test should do a refresh so the rebinds happen, scroll back to the top, and idle the main looper for 60 seconds. It then asserts that `time_last_sync` reads whatever `AgendaUtils.formatMinutesAgo(1, …)` returns.